The input bubble only counts as dragged when the finger moves right or down by more than 5 px in one step. Dragging it left or up never marks it as moved, so it keeps following the text field instead of staying where the user put it. Any clear drag, in any direction, should count. The drag code also needs to build against the relocated keyboard helpers and the renamed bot-input flag.

Right now the listener clamps `params.x` to the range 0 to `maxX`, leaves y unclamped and updates the float window. It then sets `bubbleView.expanded` only when `dx > 5 || dy > 5`. Because the comparison uses the signed deltas, a step of -20 in x fails the test. Leftward and upward drags therefore never set `expanded`, and the bubble keeps tracking the field. I will compare `Math.abs(dx)` and `Math.abs(dy)` against 5 instead. The threshold stays strict: a step of exactly 5 px, or -5 px, still does not count. The check still looks at a single step, not the total movement.

The same file also has to compile against the moved `KeyboardUtils`, now imported from `keyboard`, for `getEdgeInset()`. The bot-input flag is now reached through the `BotInputUtils` object as `isEnabled`, so the `maxX` expression needs that name too. The clamp itself does not change. With an edge of 1080, padding 16, size 56 and no inset, `maxX` is still 1008.

A test should check three things. A step of -6 in x or -6 in y sets `expanded`. A step of 5 or -5 leaves it unset. The x clamp still yields 1008 for the example values.